The ad code imports request, size and view types from a local `ads` package, and one screen even uses a separate `adrequest.Request`. Splash and other screens should build their ad requests with the Google Mobile Ads SDK types, so every ad load goes through one consistent API.

SplashActivity creates an `ads.AdRequestBuilder`, wraps it in an `ads.AdRequest`, and hands that to `AdLoader.load` before the 3-second delay starts. Other screens use the same local wrapper types for banners and interstitials. CompressPhotoActivity also passes `adrequest.Request` to `FullScreenAd.load`. So request objects are spread across parallel types instead of coming from the SDK. I'll switch the import to `com.google.android.gms.ads.AdRequest` and use its nested `AdRequest.Builder`. I'll keep the existing pattern of passing the builder to the `AdRequest` constructor, so every call site keeps its shape.

The same swap has to happen in every activity that builds requests. It also covers `AdSize` and `AdView` where banners are used, and AppOpenAdManager's inline request. After that, no reference to `ads.` or `adrequest.` should remain. `AdLoader.load` and `FullScreenAd.load` still need a look to confirm they accept the SDK `AdRequest`. The key check is that the project compiles with those references gone. A test should then confirm that the splash interstitial request still starts before the delay.